The promoter web view screen can get stuck on its loading view. Nothing has loaded yet, so the error/empty view is supposed to appear after a 5-second wait. But if the user leaves the screen during that wait (backgrounding the app, for example) and then comes back, the error view never appears. When the user returns, the screen should still end up showing the error view.

Today the fetch-state observer always removes any queued runnableCheckShowError first, updates promoterFetching, and then reads the cached detail from viewModel.getCurrentPromoterDetail. If that is null, it posts the runnable with a 5000 ms delay. checkShowError then swaps the loading view for the empty view. The stop path probably cancels that pending callback; I should confirm what onStop removes. Once it is cancelled, nothing posts it again on return unless the fetch state changes. So the loading view stays up indefinitely. The fragment has no record that a check was outstanding, so I need one. I'll add a flag that is cleared whenever the observer resets the timer, set only when it actually posts the delayed check, and cleared again inside checkShowError once the check has fired.

In onStart I re-post the runnable only when the flag is set. I remove it first so two timers are never queued at once, which keeps the observer's one-timer guarantee. The restart gives a fresh 5 seconds rather than the time that was left. That is simpler and acceptable here. If the detail has arrived, or the error view has already been shown, the flag is false and onStart does nothing.

A test should cover three cases. First, with a null detail, stopping before 5 seconds and then starting shows the empty view about 5 seconds after the restart. Second, a non-null detail leads to no error view after a stop/start. Third, a repeated stop/start shows the empty view only once.